In TeamHierarchyActivity, each time the analysis view is set up again, a new scroll listener is added to analysis_recycler_view and the earlier ones stay attached. They keep firing on every scroll and pile up over repeated entries. Only the newest listener should be active, and onDestroy should leave none behind.

Right now this setup code assigns a fresh RecyclerView.OnScrollListener to scrollListener and presumably adds it to analysis_recycler_view, and the comment claims scrollListener always holds the most recent listener, which is the one onDestroy removes. That part is true, but earlier listeners are never removed. Each re-entry adds another, so stale onScrolled handlers keep running, and after onDestroy only the last one has been cleaned up.

The fix is to detach the previous listener before overwriting the field. Since scrollListener is a lateinit, I guard with this::scrollListener.isInitialized so the first entry does not throw. I could instead call clearOnScrollListeners, but that would also drop listeners that other code may register on the same view, so removing exactly our own is more precise. The comment needs rewording to match.

A test should enter this setup several times, scroll, and check that the handler runs only once per scroll event. It should also check that after onDestroy no listener from this class remains.